The pull-to-refresh list base classes still describe their footer and header hooks in terms of the old `refresh.RefreshFooterView` and `refresh.RefreshHeaderView` types. The list widget underneath works directly with SmartRefreshLayout. Because of this, subclasses that override `getFooterView` or `getHeaderView` are tied to a refresh abstraction the widget no longer uses. The default `ClassicsFooter` and `LottieRefreshHeader` also have to fit those old types. The hooks in the activity base class should speak SmartRefreshLayout's own footer and header interfaces, consistent with the list widget and the fragment counterpart. Footer and header setup should otherwise keep working exactly as before.

`AbstractPullListActivity` exposes two overridable hooks. `getFooterView` returns a `ClassicsFooter` with an 11 title text size and the refreshFooterAccent colour. `getHeaderView` returns a `LottieRefreshHeader` built with the current `recyclerView`. Each hook first offers the call to the static `$ic` interceptable and casts its result. During setup, after `setupRecyclerView`, the class reads both hooks and passes any non-null result to `recyclerView.setRefreshFooter` and `setRefreshHeader`. All of this is typed against `refresh.RefreshFooterView` and `refresh.RefreshHeaderView`.

`SimplePullRecyclerView` is moving to SmartRefreshLayout's public API. Its `getRefreshFooter` and `getRefreshHeader` return `com.scwang.smart.refresh.layout.api.RefreshFooter` and `RefreshHeader`, and it calls named methods like `setEnableLoadMore` and `finishRefresh`. The old types in this class no longer line up with that. The fix is to change the declared return types of both hooks, the casts on the interceptor path, and the two locals in the setup block to `RefreshFooter` and `RefreshHeader`, with matching imports.

I could wrap the SmartRefreshLayout types in some local adapter, but that adds a layer the widget itself has abandoned. Using the library interfaces directly keeps one vocabulary from the widget up through the base classes. `AbstractPullListFragment` already has the identical treatment, so the activity and fragment stay symmetric. The default bodies stay as they are: the `ClassicsFooter` configuration, the header construction, and the order of footer then header after the adapter and layout manager.

The `setRefreshFooter` and `setRefreshHeader` methods on `SimplePullRecyclerView` still need a look to confirm they accept the new interfaces. `LottieRefreshHeader` probably needs to implement `RefreshHeader` for the default branch to compile. Any subclass that overrides these hooks with the old return types will break and must be updated. The null checks remain, so a subclass returning null still leaves that slot unset. The header hook still reads `this.recyclerView`, so calling it before setup assigns the field still passes null. A test should pin down that the default footer and header reach the refresh layout, and that a null from either hook skips installation.